Our test suites copy the same two scripted sequences by hand. The first answers a roll that a team mate's fallen wolf offers: the server sends the bag, the roll list opens, its options are opened with fire, and "Thả Vứt bỏ" is chosen. The second strikes monsters until some condition holds. Each copy can drift from the others as game behaviour changes. The copy in the goods tests also lacks the handling the world tests already have. I want each sequence written once and shared across the test classes, so a fix in one place reaches every test.

In WorldJobsTest, the test for the death pop-up returning after a roll does the whole roll inline. It has the server send Goods.offered(1, Social.DROP, Social.ROLL_TIME) to Hero1, waits for layer7 with TradeWindow type -3, fires, waits for layer5, and presses '2'. BubbleAndReviveJobsTest repeats exactly those steps around the Guide's revive offer. GoodsJobsTest's fightDownTo has its own strike loop: it fires when scheduleByte is 3 and the network client is alive, otherwise presses '*', for up to 120 rounds. fightUntil in WorldJobsTest already does this job with more care. Its doc says it allows for the hero striking on its own and for a fall during a held fire giving its release to "Về thành".

I'll pull the roll steps into a package-visible static answerARoll(GameServer) in WorldJobsTest. I'll also drop private from fightUntil so other test classes can call it. Putting the helper next to die() and fightUntil keeps the shared test steps together rather than adding a new utility class. The caller-specific assertion stays in each test: the death pop-up for one, the counting-down offer for the other. That is the only part that differs.

In the other files, BubbleAndReviveJobsTest calls the helper and no longer needs its TradeWindow import. fightDownTo calls fightUntil("hp lost", hp <= target). It then waits on its own for the struck monster to fall before the right soft key. The old single await checked both things at once, so it has to be split this way. The tests should still pin down the same results as before: the list closes, propList is null, and the pop-up or offer is back.